The speed test's live gauge value is stored in a UI state field named `speedDownUpdate`. The name implies it holds only download progress, but the same field also carries the live upload reading and ends up holding the final upload result once the test is done. Anyone reading the state, the view model or the speed screen is led to believe it is download-only. This has already needed a code comment to explain. Please rename the field so that it plainly describes what it is: the current value shown on the speed gauge, in Mbps. Behaviour should not change.

In the speed test job in `VpnViewModel`, one state field, `speedDownUpdate`, drives the big number on the speed screen. The job first sets it to 0.0 and enters the PING phase. During DOWNLOAD, the `measureDownload` callback writes each reading into it. When the phase moves to UPLOAD, the field is reset to 0.0 and the `measureUpload` callback writes into it. On DONE the field is set to the upload result, and on ERROR it goes back to 0.0. So the field is really "whatever the gauge shows right now", and the word "Down" in its name is just wrong for half its life. The comment above the download call exists only to warn about this.

I'll rename it to `speedGaugeMbps`. The name ties the field to the gauge, which is its only consumer: the `SpeedScreen` composable formats it for the `speed_gauge` text. It also records the unit that `measureDownload` and `measureUpload` already report. I considered splitting it into separate download and upload live fields. That would mean the screen has to choose between them by phase, and it would change behaviour. We already have `speedDownResult` and `speedUpResult` for the final values. So a pure rename is the smaller and correct step. I'll keep the comment with the new name, because the reset between phases and ending on the upload value are still worth stating.

The change touches the `VpnUiState` declaration (default 0.0), every `copy` call in the speed job, and the `SpeedScreen` read. Anything else that refers to the old name, such as tests or previews, probably also needs updating, and the compiler will flag those. A test should pin down the gauge sequence: 0.0 at start, live values during each phase, 0.0 at the upload switch, the upload result on DONE, and 0.0 on ERROR.